The Robolectric tests repeat the same boilerplate in several places: they check that a click started the expected activity, and they read the text of a RecyclerView row. Each test copies the cast and lookup code. I want these checks shared so the tests are shorter and stay consistent.

Today the test helper App has `next`, which takes the next started intent, asserts that its component class is the expected activity, and then builds and sets up that activity with Robolectric. Many tests only want to inspect the intent's extras, or they need to build the activity themselves through an ActivityController to control resume. So they skip `next` and copy its first two steps with `shadowOf(...).getNextStartedActivity()` and a class-name assert. Row text is read everywhere with a cast to TextView and `findViewById(R.id.textView)`.

I'll move the intent part into its own helper that returns the checked Intent, and make `next` build the activity on top of it, so the assertion lives in one place. Its type parameter can be a bounded wildcard because it returns no activity. A second helper will return a row's text by way of the existing `row`, so the measure and layout still happen. After that, MainActivityTest, VideoListTest and FavouriteActivityTest switch to the helpers, and VideoListTest and FavouriteActivityTest lose their unused shadowOf and TextView imports, with VideoListTest also losing assertNull. The existing assertions must still pass without change, because behaviour stays the same.